When the app's meta-data "immerseSystemBar" is set to "false", the loading progress dialog stops setting itself up partway. The reload button never gets its click handler, so tapping it does nothing. Only the immersive status bar styling should be skipped; everything else should still work.

In LoadProgressDialog's setup, after configuring mLoadingUI, the code reads the "immerseSystemBar" meta-data through MetaDataUtils.getMetaDataInApp. If the value is "false", it returns early. That return skips the transparent status bar and light-mode calls, which is intended. It also skips the reloadContent click listener that forwards to mOnLoadProgressListener, and whatever else follows. So apps that opt out of immersion end up with a dead reload button.

I'd rather not move the listener above the check. Later additions would hit the same trap. Instead I'll invert the condition and wrap only the log, BarUtils.transparentStatusBar and setStatusBarLightMode(true) in it. Everything after it then runs in both cases. The comment needs updating to match. When the meta-data is missing it isn't "false", so immersion still applies as it does now. A test should set the flag to "false", click reloadContent, and check that the listener gets called.